The splash screen picks its agreement-config endpoint with a bare magic number, `YHRetrofitClient(2)`, which nobody can read at a glance. The agreement dialog's cancel callback is called `onDelay`, though the splash screen treats it as a refusal and finishes. Both should say plainly what they mean.

Today `SplashActivityZs` calls `YHRetrofitClient(2).service.getAgreementConfig()`. That `2` silently picks which base address the client uses. Any reader has to go look inside the client to learn what it means. I want a named constant in the api package instead, passed to the same call. There is a matching splash activity in the other package that needs the same swap and its own import. I still need to check that the client's constructor takes that constant, and that the constant keeps the value `2` used to select. The call site would then behave as it does now.

The agreement dialog's cancel button calls `mCallBack!!.onDelay()`. Both splash screens answer that by calling `finish()`, so it is really a disagreement. I am renaming the interface method to `onDisagree` in both `AgreementYHDialog` copies, along with each dialog's call site and every override. I should search the whole project for other `AgreementCallBack` implementers so nothing still overrides `onDelay` and breaks the build. A test should pin down that pressing cancel calls `onDisagree` and that the splash then finishes.